After the auth token expires and gets renewed, the event list's next sync with the server still fails. It keeps using the old credentials until the screen is rebuilt. A renewed token should take effect on the very next sync, so producers don't have to reopen the screen.

Today `EventListFragment` builds `EventListRepository` by handing it `ServiceManager.getService().v2.event` once, at construction. The repository keeps that `Event` service for its whole life. When `EventListVM` gets a new token, it saves it through `preferencesHelper.saveUpdatedAuthToken` and calls `syncEventListWithRemote()`. The repository still holds the service built with the expired token, so the retry goes out with stale credentials. I want the repository to drop the constructor parameter and instead read `ServiceManager.service.v2.event` through a getter on every call. The view model also has to call `ServiceManager.loadKeys(preferencesHelper.context)` after saving the token, so the shared service is rebuilt before the sync. I chose this over re-creating the repository from the view model, because the fragment owns its construction. The two DAOs stay injected as they are.

The fragment's service argument and its `ServiceManager` import go away. A Robolectric test should sign in, wait for event "100", and then expire the token on the server. It then clears the database, triggers `tryEventListRemoteSync()`, and asserts that the event comes back and the stored token no longer equals the old one. Because `EventDatabase` is a process-wide singleton, `ServerTest` probably needs to close it and reset its instance after each test.